The task-dispatch class CampaignMapper no longer matches the code it calls. Many branches cast arguments to types or call methods that do not exist under those names: the work-processor callback, the personalization logger, the user-deletion flow in `initializePush`, the player queue builder, the start-work token, the inbox repository, the data-clear handler, the push opt-out call and the app install/update tracker. The file therefore does not build against the current APIs, and its names hide what several branches really do. Each branch should call the real types and methods, and keep its current behaviour.

Today each branch of the mapper takes three positional arguments, casts them and calls into another part of the app. Those casts and calls use names that no longer match their targets. `notifyExecutionFinished` treats the runner as a `g5.WorkRunner`, reads a generation through `g5.MapBuilder.generationOf(runner.workSpec)` and logs through `f5.WorkLogger`. The runner is really WorkManager's `WorkerWrapper`, which already exposes `workGenerationalId`, and the logger and `ExecutionListener` are the androidx ones. Start-work task 16 has the same problem: the token and extras should be `androidx.work.impl.StartStopToken` and `WorkerParameters.RuntimeExtras`. That matches the other file, which now aliases androidx `Scheduler`, `Schedulers` and `WorkGenerationalId`.

The biggest mismatch is `initializePush`. Its body is the user-deletion flow, and every member it calls should carry that meaning. The guard is `isDeleteInProgress`, and the status is set with `setStatus(true/false)`. The flow then calls `flushAndResetData` and `fetchDeleteUserResponse`, and on success `deleteUser`. The log message type is `UserDeletionLog` and the result is posted through `DeletionRunnable`. The SDK checks move to `sdk.SdkUtils`. There `isSdkEnabled` takes only the instance, `isTrackingAllowed` takes the context and the instance, and `getAccountMeta` supplies the account meta for the failure result `UserDeletionData`. The other file imports `sdk.SdkUtils` the same way. The control flow stays as it is. The initializer's monitor still serializes calls. The in-progress flag is still cleared on success, on failure and in the catch-all, before the result is posted to the main thread, so the listener is never left waiting.

I want to keep these as explicit casts to the real types and not add adapters or wrapper interfaces. The mapper already relies on positional casts. Adding a shim layer would keep the wrong names alive, and it would hide the parameter change in `clearData`, which no longer takes the reason. The GDPR check on `reason` still runs at the call site. The same logic covers the queue branch. The readable Guava names are `ImmutableList.Builder.build()` and `ImmutableList.copyOf()`, so I use them in place of the unclear `n0_2.P()` and `r0_2.o()`. The empty-queue rule and the non-null `readingPeriod` rule stay as they are.

Case 27 needs care. The call is `setOptOutAndInvoke`, and its status argument is now `SdkStatus`. The other file shows `SdkStatus` built from an enabled boolean, and it shows an `invocation` lambda. So I pass a lambda that invokes `cards3.LogMessageSupplier(9)` and no longer pass a callback object. In case 28 the helper is `instance.sdkHelper`, its instance is `primaryState`, and the tracking calls are `trackInstall` and `trackUpdate`. The dispatch still switches on `appStatus.ordinal`, with 0 for install, 1 for update, and anything else throwing. `storeAppVersion` still runs only after the tracking call returns. The inbox branch now passes the repository's `getLastSyncTime()` to `ListenerTask`. I still need to check that `ListenerTask` expects that value in that position. The personalization branch now casts the provider to `inject.Provider<*>` and the logger to `analytics.ConversionEvent` and `ConversionTracker`.

Some things have to change together with this. The main-thread handler holder is `nf.MainThreadHandler`. The sync handler comes from `CoreSdkStatus.getHandler`, and its methods are `createNewSession` and `onSdkDisabled`, with `SessionLogMessage` for logging. The device step uses `forInstance(...).getDeviceAddHandler().tryAddDevice`. The dismiss log is `notification.handler.DismissLog`. I should confirm that these signatures exist as named in the rest of the project.

Tests should pin down the following. A finished work future removes the runner only when the registered runner is that same instance. Every listener receives the generational id, with reschedule defaulting to true when the future fails. In the deletion flow the status is reset and exactly one result is posted on success, on failure and on a throw. A GDPR clear skips the sync reset. The app-status ordinal chooses between install and update, and the version is stored only after the tracking call succeeds.